When a NetBeans customizer shows a result dialog while a modal dialog is up, the result dialog is blocked and cannot be used. Its hidden parent frame also stays alive after the user clicks Okay, so the frames pile up. Result dialogs should respond normally and clean up completely when dismissed.

Right now showResult creates a fresh hidden Frame for each call and opens a non-modal ResultDialog owned by it. The customizer usually runs inside a modal property-editor dialog. A new frame there falls under that modality, so the result dialog gets blocked. Setting APPLICATION_EXCLUDE as the frame's modal exclusion type keeps it, and probably its child dialog, usable. A setting on the frame is the simplest route, and it avoids making the dialog itself modal, which would change how the method behaves. I still need to check whether exclusion on the owner is enough or whether the dialog needs it too.

The second issue is the two Okay handlers. Each one hides and disposes the dialog but never touches the throwaway owner frame, so every call leaks a native peer. Calling getOwner().dispose() after dispose() in both handlers fixes this, and since showResult always supplies a frame, the owner should never be null. The comment says showMessage uses the same fresh hidden Frame pattern, so it probably needs the same exclusion and cleanup, and that still needs a look. A test should open a result while a modal dialog is showing, confirm Okay works, and check that no extra frames remain afterwards.